The hand-written binding base classes, such as EditFormBaseBinding, extend a local BindingPackage.BindingBase and use a local DataBindingComponent. They should instead sit on the standard AndroidX data binding library, so they work with its tooling and the project stops depending on a private copy.

EditFormBaseBinding imports BindingBase and DataBindingComponent from BindingPackage and extends BindingBase. Its constructor calls super(0, root, bindingComponent), where 0 is the local field count. The switch is to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes the same three values in a different order: component, root view, local field count. So besides changing the imports and the superclass, I reorder the arguments to super(bindingComponent, root, 0).

I could keep BindingBase and only change what it extends. But every binding class references BindingPackage directly, so switching each class to the AndroidX type is cleaner and keeps no wrapper around. The field assignments stay as they are, and views still have no null checks. The same edit applies to ListBindingBase, TextPairBaseBinding2, ShimmerBinding, TabsBinding, PlayerBaseBinding, WebViewBinding, ChatInputBinding, PhotoProgressBaseBinding, ButtonItemBinding and probably more. Any concrete subclasses probably need to implement ViewDataBinding's abstract methods, and that still needs a look. A test should check that each binding builds and inflates with a null component and exposes the same views.